The close button in the cards overlay, like many other shared icons and labels around the app, gets its content from a holder reached through an opaque numeric name. Nobody can tell what it draws without opening the holder. These shared pieces should have names that say what they are, with no change to how anything looks or behaves.

Today the CardsOverlay header passes `ComposableSingletonsCardsOverlayKt.`lambda-1949462465`` as the close button's content. That lambda draws a 20dp Close icon tinted `textSec` with the description "Close cards". The name says nothing about this, and the end screen's holder probably sits in the file meant for the cards overlay, with the cards overlay's holder in the end screen's file. I want each holder object and field renamed after what it draws, and each file matched to the overlay it serves. I am keeping the shared-object pattern rather than inlining the lambda at the call site, because it captures nothing and one instance can serve every call.

The same renaming has to reach the other screens: cards, player settings, player layer, playlist and search. Every reference must move together or the build breaks. The icon, size, tint and description must stay the same. A UI test should check that the "Close cards" button still shows and that tapping it hides the panel.